Every message the client handler receives in entrance modes 1, 2 and 3 copies its readable bytes into a fresh buffer that nothing appears to free. On a long-running connection this probably shows up as Netty leak reports and growing memory use. Incoming messages should be handled without the per-message copy piling up, and the parsed text and flag updates should stay the same.

In channelRead0, each entrance branch calls msg.readBytes(msg.readableBytes()). That allocates a new ByteBuf and copies the payload into it. SimpleChannelInboundHandler releases msg after the method returns, but the copy has its own reference count, so it probably leaks once per message unless something releases it. The rest of the branch only reads buf through repeated buf.toString calls, which do not move the reader index, so a copy is not needed. I'll switch all three branches to msg.readSlice(...). A slice shares msg's memory and reference count, so it is freed when the base class releases msg, and the reader index still advances the same way.

Two things need a look first. If any path calls buf.release(), that would now release msg too, and the base class's own release would then fail with a reference-count error. Any such call has to be removed. Also, the slice is only valid during channelRead0, so buf must not be stored or used asynchronously. A test should send a message through each entrance and check that the decoded text is unchanged and that the leak detector stays quiet.